In VersionUpdateParser, the local variable that holds the version string returned by the update server is named `versionServices`. The name reads like a collection of services rather than a single version, which makes the update-check logic harder to follow next to `versionApp`. Please rename it to something that clearly says it is the server's version. Behaviour must stay exactly as it is today: the same prefix stripping, comparison, logging and update-entity fields. Readers of this parser should understand at a glance which value came from the server.

Right now the parser takes `it.versionNum` from the update info into a `var` called `versionServices`. It checks that the value is non-null and non-empty, and strips a "V" or, failing that, a "v". It logs it against `versionApp` together with `compareVersion`. It passes it to `hasNewVersion`, and when there is a newer version it uses it as the version name on the `UpdateEntity`. The logic is fine. The name is the problem: "versionServices" is plural and vague, and it sits beside `versionApp` with no clear parallel. I'll call it `serverVersion`, which matches the existing comment 服务器版本号 and reads naturally opposite the app version.

This is a pure local rename, so the only work is to update every use inside this block. That covers the null and empty check, both prefix-replacement branches, the log string template, the `compareVersion` and `hasNewVersion` calls, and `setVersionName`. It stays a `var` because the prefix stripping reassigns it. I won't touch the stripping behaviour itself, such as replacing all occurrences or only checking lowercase when no uppercase is present, because that would change semantics.

No other file should refer to a local variable, so nothing outside this block needs changing. A test isn't strictly needed for a rename, but an existing or quick parser test should still show the same behaviour. A server version like "V1.2.3" that is newer than the app should give `hasUpdate` true with version name "1.2.3". An empty or missing version should return the entity with no update flags set.